The permission helper, the host wrapper it runs through, and the invisible permissions activity all refer to core AndroidX types and calls through short, unclear names such as u_2, j_2, d_2.a, u5.b_2.S, h1_2.F and the lifecycle calls c, g and r. Nobody can tell from these names what the code does, so every change to the permission flow means guessing. I want these classes to use the standard, documented AndroidX activity, result-launcher, lifecycle and compat API names directly. The permission flow must behave exactly as it does today. Only the code becomes readable and maintainable.

PermissionsHelper runs one permission flow at a time. It registers a launcher for PermissionRequest through its PermissionHost. When a request is submitted, it adds a lifecycle observer that removes itself on its first callback. It then filters out permissions that are already granted. If shouldShowRationale holds for every remaining permission, it shows a rationale popup first. Otherwise it launches the request directly. Each request is tagged with an integer from h1_2.F(). Every one of these steps goes through an unclear name. d_2.a is compared against PERMISSION_GRANTED and PERMISSION_DENIED. u5.b_2.S answers a per-permission rationale question. j_2 exposes a method b that starts a launch. The lifecycle object has methods c and g for adding and removing an observer.

The meaning of each name is clear from how it is used, so I can rename by role. d_2.a(context, permission) is ContextCompat.checkSelfPermission. u5.b_2.S is ActivityCompat.shouldShowRequestPermissionRationale. j_2 is ActivityResultLauncher, and its b is launch. u_2 is ComponentActivity, because PermissionsActivity extends it and registers for results. h1_2.F() is ViewCompat.generateViewId, which hands out unique ints that suit a request code. c and g are addObserver and removeObserver.

The riskiest mapping is the overridden callback r on the DefaultLifecycleObserver. I read it as onResume. The handler reads and clears host state and then launches, which fits work that must wait until the host is resumed. The @Override annotation only guarantees that some real callback is named. If I picked onStart or onCreate instead, the code would still compile but the flow would fire at a different moment. This one mapping needs a careful check against how submissions behave today.

I am renaming the references in place rather than adding thin wrapper methods that keep the old call shape. A wrapper layer would only move the unclear names somewhere else. The types also cross class boundaries. PermissionHost implements the result-caller interface (today k.c_2, which becomes ActivityResultCaller). Its registerForActivityResult overloads take the contract, callback and registry types, so those signatures must move to ActivityResultContract, ActivityResultCallback and ActivityResultRegistry. PermissionsActivity has to switch to ComponentActivity at the same time, together with RequestMultiplePermissions, StartActivityForResult, ActivityResult and ArrayMap. If only some of these files changed, the helper would fail to compile. PermissionsRequestContract probably uses the same contract base type and still needs a look.

None of the control flow changes. The equality check between this.pendingRequest and pendingRequest in the rationale callback stays. So does the self-removal of the observer on its first call, and the filtering that uses PERMISSION_DENIED. One point needs care: request codes must keep coming from a source that does not collide, because the result is matched back by the caller's request code. generateViewId keeps that property.

For tests, the first requirement is that everything compiles against the real AndroidX artifacts. After that, a test should check four behaviours. Already-granted permissions are left out of the launched request. The rationale is shown only when every remaining permission reports that a rationale should be shown. Launch runs exactly once per submission, either directly or after the rationale is accepted. The observer handles a submission only once, on the first resume after it is submitted, and later resumes do not re-trigger it.